On the medical map screen, tapping the search box at the top should open the portal's medical search page. After backing out of that page, the map should still be there with the search box no longer focused, and the search page should not open again by itself. Today the code that clears the box's focus and hides the keyboard can probably fail when no view holds focus, which puts this round trip at risk. The screen's test should also cover returning from the list page that the top-right button opens.

In MedicalMapActivity, the search box mMedicalSearchEdt opens the search page through its focus listener. To keep that page from reopening, the code calls mMedicalSearchEdt.clearFocus(), hides the soft keyboard, and then makes mMedicalSearchRl focusable and asks it to take focus. The keyboard call takes its window token from getCurrentFocus(). That call comes right after clearFocus(), so nothing may hold focus at that moment, especially in touch mode. getCurrentFocus() then probably returns null and getWindowToken() throws a NullPointerException. The screen would crash on exactly the path that is meant to stop a second launch.

The fix is to take the token from mMedicalSearchEdt itself. The edit text stays attached to the same window whether or not it has focus, so its token is always there for hideSoftInputFromWindow. One alternative is to move the keyboard call ahead of clearFocus(). That keeps a link to whatever happens to hold focus and is more fragile. Another is to add a null check, but then the keyboard could quietly stay open. Tying the token to the view we already hold avoids both problems.

The test has to reach the code path the way a user does. So the search box and the list button are tapped with JobRun.touch instead of performClick(), which would not move focus. For the search box, the test checks that the started intent's "thirdUrl" contains "/fwdt/appointed-medical-search". It then delivers a RESULT_CANCELED result and checks two things: medical_search_edt no longer has focus, and no further activity was started. For the list button, it delivers a canceled result and checks that the activity is not finishing.